After a run screen finishes and is destroyed, its MQTT client stays with the broker: heartbeats and handlers live on, and a later "use" message can still change the finished screen's distance. Reconnecting under a new client ID also leaves the old client open. A closed screen should leave the broker fully.

Right now stopHeart calls timer.cancel() unconditionally. That throws if no heartbeat was ever started, and it leaves both the Timer and mHeartTask referenced. A cancelled Timer can't be scheduled again, so I null both and destroy the task, which lets the next sendHeart build fresh ones. disconnect posts to handler whenever mClient is set, but handler can be null on teardown, so I check it as well. updateClientID calls initClient over the old client without closing it, so the lost client's resources leak. I close it first.

The activity's onDestroy calls the helper's destroy, which probably runs through these paths, so each has to tolerate a half-started state. I'm not rewriting the helper's lifecycle because it's called from several places. The test should destroy the screen, send a "use" message, and check that the distance stays as it was, both after a settled run and after a cancelled one.